Calling setSelected on a ToggleView throws a ClassCastException whenever its change listener is not a ToggleCallback from app.core. Any listener a caller sets should simply be told the new selected state, and the UI toggle should not depend on that core callback type.

Right now setSelected stores the flag and reads changeListener, which is typed as ToggleListener. If it is non-null, it casts the listener to ToggleCallback and calls onTagsUpdated(selected), then runs updateAppearance. The comment even warns that the cast throws. The cause is that the declared listener type does not carry the notification method, so the view has to reach for a core type that callers may not implement. I will make ToggleListener in app.ui2 declare onTagsUpdated(boolean) itself. Then the view can call it directly, and the app.core import goes away. An instanceof guard would avoid the crash, but it would silently drop notifications for ordinary listeners, so I am not using it.

The null check and the order stay the same: the listener fires before updateAppearance. Classes that currently implement ToggleCallback and are passed in as listeners probably need to implement the new interface as well. Those call sites still need a look. A test should set a plain listener that does not implement ToggleCallback, call setSelected with true and then false, and check that it receives each value without throwing. It should also check that a null listener still just redraws.